When a user opens an attachment from the attachments sheet of an introductory task and then goes back from the full-screen PDF viewer, the sheet stays closed. It should come back open, as it was before the viewer. Otherwise the user has to reopen it, and analytics reports it as shown when it isn't.

Today the resume handler in DefaultIntroductoryTaskComponent runs on every resume (isOneTime = false). When the full-screen viewer flag is set, it reports the attachments sheet as shown, passing state.value.isSendToPcEnabled. hiddenForFullScreenViewer() sets that flag before routing to the PDF viewer and hides the sheet. Nothing ever sets showAttachedFilesBottomSheet back to true, so the report fires while the sheet stays closed.

I will add one state transition at the end of the resume callback, after the reporting block. It shows the sheet again and probably clears the viewer flag. Putting it after the report means the report still sees the flag set. It runs unconditionally, so the transition itself must do nothing when the flag isn't set. That covers the first resume and ordinary resumes, such as returning from background. Clearing the flag also stops a later resume from reporting or reopening again. I still need to check that the transition's name and behaviour match the flag that hiddenForFullScreenViewer() sets. The test opens the sheet, opens an attachment, and asserts the viewer is active and the sheet is hidden. It then sends BackClick to the viewer and waits for the Task child and a visible sheet.